The delete-account confirmation screen still refers to several Compose framework members through short, opaque names. The font weight comes from a class imported as `g3.a0_2`, the theme is read through `theme.c(...)`, and layout arrangement and alignment come from single-letter accessors like `h()`, `k()` and `o()`. Nobody reading the screen can tell which typography, weight, arrangement or alignment is in use. These references should use the real framework names, as neighbouring screens are starting to do. Rendering must stay exactly the same, so the code is readable and consistent with the rest of the UI layer.

Right now this screen builds its top app bar by passing `theme.c(composer, themeStability).i()` as the text style and `a0_2.e.a()` as the font weight. The scrollable body uses `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.h(), Alignment.Companion.k(), ...)`. Further down, a box built around the line-spacing text view uses `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.o(), false)`. The surrounding calls already use readable Compose names: `ColumnKt`, `BoxKt`, `ComposablesKt`, `materializeModifier`. So these few accessors, along with others such as `ScrollKt.g` and `innerPadding.d()`, are out of step.

Other components are being moved to the same names. `BottomNavigationBarKt` now pairs `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()` for its column policy, in the spot that previously held `h()` and `k()`. The podcast item uses `alignment.getTopStart()` for a box policy where `o()` used to be. Based on that, I'll map `h()` to `getTop()`, `k()` to `getStart()` and `o()` to `getTopStart()`. `theme.c(...)` is the typography getter, so it becomes `getTypography(...)`. The `g3.a0_2` import becomes `androidx.compose.ui.text.font.FontWeight`, which another file already imports under that name. I'm leaving the trailing `.i()` on the typography and the `.a()` on the `FontWeight.Companion` alone. I haven't confirmed which text style or weight constant they stand for, and guessing wrong would change the title's look.

The main risk is a wrong mapping, which would quietly change layout or the title's font weight. I'll check that `FontWeight.Companion` and `getTypography` resolve on the types in use here, and that nothing else in this file still imports `g3.a0_2`. A screenshot or UI test of the delete-account screen should pin three things: the column's top-start content placement, the box's top-start alignment, and the title weight and style. Rendering should match before and after.